Each data-binding class for our layouts, such as FragmentLogOutBinding, exposes a whole family of static entry points: deprecated component-taking overloads, a one-argument inflate, and bind variants. We want each binding to expose only the three-argument inflate(inflater, root, attachToRoot), working as today with the default component. This shrinks the generated surface and stops new code from using the deprecated paths.

Today FragmentLogOutBinding.inflate(inflater, root, attachToRoot) only forwards to a deprecated four-argument overload, passing DataBindingUtil.getDefaultComponent(). That overload calls ViewDataBinding.inflateInternal with R.layout.fragment_log_out. There is also inflate(inflater), which means null root and no attach, plus bind(view) and a deprecated bind(view, component) that casts the result of bind(component, view, R.layout.fragment_log_out). The plan is to keep only the three-argument inflate and have it call inflateInternal directly with the default component. Behaviour for that entry point stays the same and one level of indirection goes away. I'm not keeping the deprecated overloads as private helpers, because nothing inside the class needs them.

The same reduction applies across the sibling bindings: ToolItemFindBinding, DialogHomeSetBinding, FragmentToolFindBinding, FragmentToolHomeBinding, ItemToolLightAppBinding and ItemToolLightNumBinding. Callers of inflate(inflater) or bind(view) will no longer compile, so I still need to search the project and rewrite them. A call to inflate(inflater) becomes inflate(inflater, null, false). A call to bind needs a different route, probably DataBindingUtil. A test should confirm that the three-argument inflate still returns a binding whose root comes from the expected layout, both with attachToRoot true and with it false.